The private helper in MusicManager that builds sound players has a name saying it reuses an existing player for a path, but it always makes a new one and appends it to the players list. Callers and readers are misled about reuse. The name, and the docs that mention it, should match what the helper really does.

The helper is called getOrCreatePlayer, yet its own Javadoc says it always creates a new player, even when one for the same path already exists. Its body calls SoundPlayer.create(path) and adds the result to MusicManager.players, with no lookup. The callers are play, the pending-player setup, and the branch that only runs when found is still null after a search. They all get a fresh player either way. The reset() Javadoc also names the helper when it explains why closed players stay in the list.

I could make the helper match its name by looking up an existing player first. But that would change behaviour: play() would realize2/prefetch2 a player that may already be in use, and the one caller that searches already handles reuse on its own. Renaming to createPlayer is the honest fix. Since the method is private, the rename touches only this file: the declaration, the three call sites, and the reset() comment. Nothing else should change. The null return for unknown extensions that the Javadoc describes is not handled here either way. No new test is needed beyond checking that the code still compiles and that repeated play calls still add players to the list.